In the method that draws a 200×250 bitmap for a given mode, a local `KDImage image` is declared at the top but only assigned and returned at the very end. Tidy this so the result is returned directly, with no behaviour change.

The method creates `tmpBitmap` at 200×250 with ARGB_8888 and wraps it in a `Canvas`. It then runs a long `switch(mode)` that draws into the canvas. At the end it assigns `image` from `KDImage.createImageWithBitmap` over a cropped copy of `tmpBitmap` and returns it. The early declaration of `image` is noise. Anyone reading the method has to scroll several hundred lines to see that it is written only once, just before the return.

I drop the declaration and return the `createImageWithBitmap` call straight away. The crop arguments stay exactly as they are: `KDDirector.lp2px(0)` for both offsets and 200, 250 for the size. That keeps the result identical. Before removing the variable I need to confirm that no branch inside the switch assigns or reads `image`. If one did, taking the declaration away would break the build. No test change is needed. A quick check that a few modes still produce the same image is enough.